The view model factories for notification settings, main menu, auth, profile settings and settings each implement and accept their own provider types, some with unclear names. Because of this they do not fit the standard javax.inject.Provider / dagger.internal.Factory contract that the rest of the dependency graph expects. Each factory should implement the standard Dagger factory interface and take standard providers, so the factories can be wired together and reasoned about in one consistent way.

Right now NotificationsSettingsViewModel_Factory implements Provider2, imported from a provision package. It stores two Provider2 fields, notificationSettingsUseCaseProvider and updateChannelsUseCaseProvider, and takes Provider2 in its constructor and in its static create. The sibling factories do the same kind of thing with inconsistent types. Some use a Provider2 from a package named provider rather than provision, and SettingsViewModel_Factory uses a6.c_2, whose meaning is unclear. Since none of these is the standard injection type, the factories probably do not line up with whatever consumes javax.inject.Provider. That is the need.

For this file I plan to change the import to javax.inject.Provider and make the class implement dagger.internal.Factory. The fields and both parameter lists of the constructor and create become Provider. The comment in create that warns about a swap should now say Provider. The warning still holds, because both arguments share one raw type, so swapping them still compiles. I am not adding generics here. Generics would catch that swap, but the file is raw today, and typing it belongs in a separate step.

The other factories need the same treatment in the same pass, because a factory that takes Provider has to receive Provider values. Any callers of create elsewhere probably also need to be checked, since they now have to pass javax.inject providers. A test should build the factory from two stub Providers and check two things: that get() returns a new view model on each call, and that it asks both providers each time.